The connectivity check in AskDoctorCardFragment, and its copies in many activities, asks the ConnectivityManager for the active network twice. The second answer can differ from the first, and if it comes back null the app crashes. The check should ask once and give one consistent result.

Right now isNetworkAvailable in AskDoctorCardFragment calls connectivityManager.getActiveNetworkInfo() once for the null test and a second time to call isConnected(). Between those calls the network can drop, so the second call may return null and throw a NullPointerException even though the first test passed. It also makes two system calls where one is enough. The fix is to store the result in a local NetworkInfo variable, which needs the android.net.NetworkInfo import, and to run both the null test and isConnected() on that one object.

I'm keeping the method's signature and its boolean meaning, and I'm not moving to the newer NetworkCapabilities API. That would be a bigger behavioural change than this needs. The same helper is duplicated in login, Verify_Email, ANC_Calc, Promo, EditProfile and others, so each of those gets the same edit. A test should stub getActiveNetworkInfo to return null, disconnected, and connected, and check it is called only once per check.